The code that turns the current language into a code string ("en"/"tc"/"sc", or "en"/"cn"/"sc" for the older server value) is copied into several classes with small differences. These copies can drift apart. I want one shared rule so every caller maps languages the same way.

Today the same if/else chain exists in several places. In Constants.Language, getCurrentLanguageStr and getPushLanguage each compare CurrentLanguage against TranditionalChinese and Chinese, and fall back to "en". ClipFragment has a static nowLanguageCode, and TabContainerFragment borrows it. VO.getStringInLanguage checks English first, then TranditionalChinese, and falls back to sc. It also reads getLanguage() rather than CurrentLanguage. I plan one static helper on Constants that takes the en, tc and sc strings and returns the one for the current language. All of these callers, VO included, will delegate to it. Another option is to keep ClipFragment's static as the shared home, but a fragment is the wrong owner for what is really a Constants concern.

There are two edge cases. First, the fallbacks differ: the Constants copies default to en, while VO defaults to sc. That only matters if a value exists beyond the three languages, which probably none does. Still, the helper has to commit to one branch order. Second, I need to check whether any VO subclass overrides getLanguage(), because VO will stop consulting it. getCurrentLanguageStr promises literals that callers compare with ==. Passing the literals through the helper keeps that promise. A test should pin the returned code for each language in every caller: "cn" versus "tc" for Traditional Chinese is the easy mix-up.